The hash-combining helpers used by generated equality and hash code are split between a math utility and other classes, and their names don't say what type they fold in. Element hash codes should go through one consistently named set of helpers, so the code reads clearly and hashing stays uniform across classes.

In NodeElement.hashCode the result is built from the fling behavior's hash, with 0 when it is null. A constant false and reverseDirection are then folded in with MathUtils.hashCombine, the overscroll effect's id with MathUtils.hashCombineInt, and the interaction source's hash is added last. The helper names hide the type of value being combined. The other keys are moving the same way: in ContextKey, MathUtils.mixHash becomes CodeUtils.longHash. So I switch this class to CodeUtils.booleanHash and CodeUtils.intHash, keeping the argument order and the multiplier 31 the same. I don't reorder fields or inline the arithmetic, because that would change the resulting values.

I still need to check that the CodeUtils helpers do the same arithmetic as the MathUtils ones. If they do, existing hash values stay stable. A test should pin NodeElement.hashCode for a known set of fields, including a null flingBehavior and both reverseDirection values. It should also check that equal elements still hash equally. Any remaining MathUtils callers need a look afterwards.